Several view binding classes, including ActivityHappyChangeBinding, find their child views through a helper called `k_2.n`. It sits in the appcompat widget package, and its purpose is unclear from the name. Anyone reading or maintaining these bindings cannot tell what the lookup does, and the bindings depend on something that is not part of the view binding library. I want every binding to use the view binding library's standard child-view lookup. Binding behaviour must not change: the same ids, the same view types, and the same failure when a required view is missing.

Each binding's `bind` method runs inside a `missingId` block. For each required view it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the expected type unless that type is plain `View`, and breaks out of the block if the result is null. In this class that covers four `LeftRightEditLayout` fields, seven `LeftRightLayout` fields, the `TitleBar` and the `RTextView` `tvSubmit`. The lookup itself is the only thing I want to touch. The casts, the null checks and the order of lookups stay as they are.

The problem is the helper. The name `k_2.n` says nothing about what it does, and it is imported from `androidx.appcompat.widget`, a package that has no business supplying a binding lookup. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes each line readable without looking anything up. It also makes these bindings match what any developer expects to see in such classes. The work is one import swap per file plus a rename at every call site.

I could call `rootView.findViewById(id)` directly, since the code already suggests that shape. But `findChildViewById` searches the children of the root rather than the root itself. That is the behaviour the library's own bindings rely on, so using it keeps these classes consistent with the rest of the ecosystem. I still need to check what `k_2.n` does with the root view. If it also matched the root, a layout whose root carries one of these ids would now behave differently. That seems unlikely given the field names, but I'll verify it rather than assume it.

Several edge cases need to survive unchanged:
- **Casts.** The comment in this file notes that a non-null view of another class under the same id throws `ClassCastException` at the cast. That stays true, because only the call being cast changes.
- **Swapped ids.** In the change-price binding, several lookups share a type, so a swapped id would pass the casts silently. The lookup change neither fixes nor worsens that.
- **Foreign R class.** In the refund binding, the divider id comes from `com.igexin.hwp.R`, and `ActivityUpdateRealPhoneBinding` uses raw integer ids. I will keep those id expressions exactly as they are and change only the lookup call.

Beyond this file, the same swap has to happen in every binding that imports `k_2`. That includes at least the change-price, refund, Jalvozo change-demand and update-real-phone bindings. A project-wide search for `k_2.n` should turn up any others. I also need to confirm that the view binding library is on the compile classpath of every module holding these classes. Once nothing references `k_2`, I should check whether anything else still uses it before deciding what happens to it.

For testing, I would inflate each affected layout and call `bind`, then assert that every field is non-null and of the declared type. For the same-type groups, such as `lrlArrivalCode` and `lrlArrivalName` here, I would assert that each field is the view carrying its own id, not merely some view of the right class. A second test should remove one required view from an inflated hierarchy and check that `bind` still fails rather than returning a partly null binding. That pins down that the `missingId` path is still reached.